The application class still calls helpers and event-bus accessors under old or unclear names that the rest of the app no longer uses. Hot keywords, the re-engaged notification and its failure reporting must reach observers through the same shared live data that the main screen and the hot keywords view already watch. The re-engaged notification also needs the app's notification icon and needs to know when the user last used the app. Code that opens screens also needs one context to start activities from: the main screen's when it is alive, else the application.

Right now, when features finish initializing, ReaderApplication pushes the hot keywords manager into getHotKeywordsManager() on the event bus. It pushes the re-engaged manager into getReEngagedNotificationManager() and sends hot keyword errors to getHotKeywordsError(). The consumers have moved elsewhere. HotKeywordsView reads taboolaDataLiveData and messageLiveData from the event bus. MainActivity observes getTaboolaResultLiveData(). The event bus's taboolaResultLiveData is now typed with the re-engaged listener class. So the application has to publish to those same holders. Otherwise observers never receive anything, and the old calls probably no longer resolve at all.

The re-engaged path holds the manager as an unclearly named type and calls b(...) on it. MainActivity then calls a() on something it got from a provider. The listener base class is gaining setNotificationIcon and updateLastAppInteraction. ReEngagedManager implements them by keeping the icon resource and by writing the current time into ReEngagedState under a new last-interaction key. I will type the local as listener, set R.drawable.ic_notification_icon through the named method, and post the manager to getTaboolaResultLiveData(). TaboolaSdkPlus.getReEngagedNotificationManager() probably does not declare listener as its return type, so I need a cast. ReEngagedManager extends listener, so the cast should hold. If the SDK ever hands back something else, it would fail loudly here rather than quietly. That case still falls through to default, which only breaks, so nothing changes there.

The other renames follow the same idea. The log-level call inside the "release" versus "qa" check becomes Logger.setLogLevel(3). That condition compares two literals and never runs, and I am not touching it here. The locale now comes from appSettings.getSelectedCountry(), and its country code from getIsoCountry(). The sim country override is still applied only when that value is non-empty. When the scheduled notifications feature succeeds, the feed manager gets onNotificationsChanged() instead of start(). That looks like the entry point the feed manager exposes now, but I should check that it actually kicks off the first load and does not only react to later changes. On hot keyword failure, the message goes to getMessageLiveData() with postValue, as before, while the success path keeps using setValue.

For starting activities, I am adding a getter that returns the live MainActivity when the weak reference still holds it, and otherwise the application itself. Callers could do that null check on getMainActivityContext() themselves, but one non-null helper keeps them from starting activities from a stale activity. If the result is the application, callers still need FLAG_ACTIVITY_NEW_TASK. That is their concern, and I should look at the call sites that will use it.

Elsewhere, MainActivity switches its observer to the listener type and calls updateLastAppInteraction(). It still logs when the manager is null or not initialized. Its start-tab lookup uses isStartScreen(). Other files gain small helpers alongside, such as a bottom bar toggle in BaseFragment and a placement-empty flag in AppPreferences.

Tests should cover several points. A successful re-engaged init should set the icon and deliver the manager on taboolaResultLiveData. An observed, initialized manager should store a last-interaction time. Hot keywords success should land on taboolaDataLiveData, and failure should put the throwable message on messageLiveData. The sim country override should be skipped for a null or empty ISO country. The context getter should return the activity while it is alive and the application after it is gone.